Fast-forward from media buttons does nothing in MediaControlSession. Headsets, remotes and the system send the dedicated media fast-forward key, but the session only answers a different key that media hardware does not normally send. Pressing fast-forward should trigger the fast-forward action, just as rewind already triggers rewind.

The key-to-action mapping in MediaControlSession turns media key codes into action IDs: KEYCODE_MEDIA_NEXT to 5, KEYCODE_MEDIA_PREVIOUS to 4, KEYCODE_MEDIA_REWIND to 7, plus the play and pause cases that collapse into the toggle 3 when it is enabled. Fast-forward is mapped from KeyEvent.KEYCODE_FORWARD. That is the generic forward navigation key, not the media key, so a real fast-forward press, KEYCODE_MEDIA_FAST_FORWARD, probably falls through to the default branch and gets no action 6. The media-prefixed entries around it make this look like a slip rather than a choice.

The fix is to map KEYCODE_MEDIA_FAST_FORWARD to 6, matching how rewind is handled. I won't also keep KEYCODE_FORWARD. It is not a media key, and answering it could seek when the user meant to navigate. A test should feed KEYCODE_MEDIA_FAST_FORWARD and expect action 6. It should also check that KEYCODE_FORWARD no longer maps to 6, and that rewind still yields 7.